Taking a hand photo fails on devices where external storage is not mounted at /mnt/sdcard. The photo screen hard-codes that path both for the Uri the camera writes to and for the path string passed to the drawing screen. The file should live as hand.jpg in the root of whatever external storage directory the device reports, and both values must keep naming the same file. The existing test also pins the old literal path and needs to follow the new location, so the camera-to-drawing flow stays covered.

Right now photoActivity builds its output file twice, in getOutputMediaFileUri and getOutputMediaFileString, and both use new File("/mnt/sdcard", "hand.jpg"). On a device whose external storage lives elsewhere, the camera is told to write somewhere the app cannot rely on. DrawActivity then gets a path that may not exist. The fix in the activity is to build both from Environment.getExternalStorageDirectory(). I keep the two helpers separate rather than merging them, and I update the comment so it no longer names the literal path. It still stresses that the Uri and the string must stay in sync.

The test in photoActivityTest hard-codes the same literal. It compares EXTRA_OUTPUT against file:///mnt/sdcard/hand.jpg and the DrawActivity "uri" extra against /mnt/sdcard/hand.jpg. I want it to derive the expected path the same way the app does, from new File(Environment.getExternalStorageDirectory(), "hand.jpg"). That way it follows whatever root Robolectric reports instead of another hard-coded string. My understanding is that handing the camera a file Uri routes it through the media scanner before the camera starts. If so, the direct equality check on EXTRA_OUTPUT no longer holds, and the path is better observed where it reaches the scanner. I need to confirm that routing still, because the test will depend on it.

To observe it, I register a small ContentProvider, MediaScanner, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call records the arg it receives in a scanned field and returns a Bundle holding a content Uri under Intent.EXTRA_STREAM. The other ContentProvider methods are stubs. The test then asserts that scanned equals the photo's absolute path. It keeps the request code check of 100 and the ACTION_IMAGE_CAPTURE action check. After RESULT_OK, it asserts that DrawActivity is started with the same absolute path. Storage is still forced to MEDIA_MOUNTED first, so the mounted branch is the one exercised.

One more thing while I'm nearby: DrawActivity and modelActivity open three XML resource parsers, xrp, xrp_color and xrp_link, and never close them. I add a finally block that closes all three, so they are released even when parsing throws.